The comment like listener and the other response listeners implement an interface named only p.b, whose callback is a method called a. That makes the code hard to read and maintain. They should implement Volley's response listener interface under its real name, with its real callback method, so the code builds against the library's public API.

CommentLikeListener currently implements p.b from the c.a.c package and overrides a(Object). In a(Object) it casts the reply to a JSONObject, checks optBoolean("status"), updates the comment, and redraws the row when the row is a CommentViewHolder. It is unclear what p.b is meant to stand for. Request building in LoginFragment is moving to JsonObjectRequest and Response.Listener, so these listeners have to implement Response.Listener and override onResponse(Object). Otherwise they will no longer fit the requests they are passed to.

I am only replacing the interface and the method name. The body stays as it is, including the raw Object parameter and the cast, so the behaviour does not change. Some listeners implement p.b and others p.b_2, and both map to the same Volley interface. That means every listener has to move together: follow, report, upload, login, recipe, and the rest. A test should give the listener a reply with status true and one with status false, and check that the like count and icon change only on true.